The payment repository in `app.payment2` no longer builds against the reorganised shared packages. `BoundFunction`, `ValueHolder` and `RemoteApi` now live elsewhere, and class-named logging goes through `ClassLogger` rather than `Logger`. Its two reactive methods, the token-source stream and `send`, also do not hand back the app's own `Observable` and `Maybe` types that their callers expect. The repository should compile again and behave as it did. Its logs, the session controller's logs, the token streams and the send results should all keep working for the rest of the payment flow.

Right now the repository imports `BoundFunction`, `ValueHolder`, `Logger` and `RemoteApi` from their old packages. The constructor stores `Logger.forClass(PaymentRepository::class.java)` in `inputSet`, and the session setup does the same for `SessionController`. The token method flat-maps `storage.loader.observeAll(...)` through `SourceMappers` with `Int.MAX_VALUE` concurrency and returns the result directly. `send` returns `process(list).andThen(RepositoryCallbacks(this, 0))` directly.

The imports only need pointing at `app.core`, `app.common`, `app.logging` and `app.remote`. The logger is more than a rename. `RepositoryCallbacks` casts `repository.inputSet` to `ClassLogger` when it logs, and `SessionController.logger` is typed as `ClassLogger`. Both call sites therefore have to build a `ClassLogger` through `ClassLogger.forClass`, which names the JDK logger after the class as before. Keeping any other logger there would fail at the cast in `RepositoryCallbacks`, or would not compile against `SessionController.logger`.

For the two reactive methods, the chained operators probably yield the underlying stream types rather than the app's `Observable` and `Maybe`. I'll wrap each result with `Observable.view` and `Maybe.view`. The other option is changing the declared return types, which would spread into every caller, so wrapping keeps the signatures intact. The `Int.MAX_VALUE` concurrency argument and its comment stay untouched, so every inner source is still subscribed at once.

Other users of the moved types, such as `Dispatcher` and `CheckoutInput`, are being moved in step. I still need to look for any remaining imports of the old packages.

A test should pin down four things. `send` should emit the holder's value after processing, and complete empty when the holder keeps none. The token stream should emit one item per stored entry. `inputSet` should be a `ClassLogger` named after `PaymentRepository`, so the debug logging in `RepositoryCallbacks` does not throw.